The "yyyy-MM-dd" date pattern is typed out by hand in several places, including the V3 migration's issue description generation and Issue parsing, and other JSON keys and action strings are literals too. These should come from one shared definition so they cannot drift apart.

In V3MigrationManager, generateIssueDescriptionJsonFile builds mzLastModifiedDate by passing the literal "yyyy-MM-dd" to Android's DateFormat.format. Issue hardcodes the same pattern in a SimpleDateFormat when it parses a date. If one side's pattern changes and the other does not, the migrated description JSON stops parsing. I am moving the pattern into GenericConst as DATE_FORMAT and pointing both places at it. GenericConst already holds shared values such as OPEN_CONTENT_ACTION, STATUS and ERROR_CODE, which MenuJSONParser and WebserviceProxy use in this same cleanup. V3MigrationManager needs an import for it.

One caveat: android.text.format.DateFormat and SimpleDateFormat read pattern letters differently. The two agree on "yyyy-MM-dd", so the output should stay the same, but the shared value must remain a pattern both classes understand. The second pattern, "dd/MM/yyyy", in Issue stays a literal. A test should check that a timestamp formatted during migration still parses back through Issue's date handling and gives the same date.